The overlay dialog fragment no longer builds against the shared dialog base class. Its view-setup hook and its adapter lookups don't match what the base class and the RecyclerView now provide. It should compile and take part in the same view lifecycle as the other dialogs.

Today `OverlayDialogFragment` overrides `onViewCreated()` with no parameters and calls `super.onViewCreated()`. Other dialogs such as `AutoMapDialog` now implement `onViewCreated(View)`, so the base class probably declares that signature. If so, this `@Override` fails and the super call has nothing to bind to. I'll take a `View` parameter and pass it straight to super. The rest of the body keeps doing its own setup from `overlaySource` and its overlays, so I don't need to change that part.

The second problem is in the branch that reuses an existing adapter. It assigns `recyclerView.getAdapter()` straight to an `AdapterBase` variable. `getAdapter()` probably returns the general RecyclerView adapter type, so the assignment needs an explicit `(AdapterBase)` cast. I'll keep the `AdapterBase` locals and the later `OverlayLayerAdapter` casts as they are, and not restructure that branch.

The reuse path matters because its comment warns that creating a new adapter would attach a second `ItemTouchHelper` to the same RecyclerView. The cast would throw if some other adapter type were ever attached. That is probably fine, because only an `OverlayLayerAdapter` should end up there, but it's worth a look.

A test should confirm that the fragment compiles against the base class. It should also confirm that showing the dialog a second time swaps the adapter's layers and refreshes the list, and does not create another adapter.